When a user scrolls fast to the bottom of the inquiry list, a second "load more" can fire while the next page is still loading, and the same inquiries may show up twice. The list should show each inquiry only once, however many load triggers arrive.

This is a test-only change. In the scenario, the shop logs in, creates 20 inquiries, and opens the list. After that, `onLoad` on the fragment runs twice in a row, so the second call starts before the first page comes back. If nothing guards an in-flight request, both calls probably ask for the same next page and both append it. The row count then ends up above the number of inquiries that exist. I'm not going to assume how the fragment tracks paging. Whether it keeps a loading flag or a page cursor, and where that lives, still needs a look.

The test waits until `rows().getCount()` reaches at least 21. It then idles for about another second so a late duplicate page has time to arrive, and asserts exactly 21. Waiting only for `>= 21` would pass too early and miss the duplicate.